The indexing flow transform emits its own pair type, IndexedItem, instead of the standard library's IndexedValue. Callers can't use it with the usual collection helpers or destructure it the way they do elsewhere. The indexed flow should emit IndexedValue, with the same index and value semantics.

Right now IndexingSource wraps a source Flow<T> and exposes Flow<IndexedItem<T>>. Each collect gets a fresh Ref.IntRef counter. IndexedCollector bumps that counter and throws ArithmeticException("Index overflow has happened") if it goes negative, then emits IndexedItem(element, value). The only thing I want to change is the element type: IndexedValue(index, value) takes the same arguments in the same order and already gives equality and destructuring. I could keep IndexedItem as an alias or converter, but that keeps two types that mean the same thing. Swapping the type in IndexingSource, IndexedCollector and the emit call is simpler.

Counting per collection and the overflow check stay as they are. Whatever builds on IndexingSource, probably a withIndex-style operator, plus any consumers that name IndexedItem still need a look and an update. IndexedItem itself may be dead after this. Tests should check that the emitted values are IndexedValue with indices starting at zero on every fresh collection, and that values match the source order.